The support screen no longer compiles against the current shared fragment base and startup cache. The base class is now generic over its view binding, the status bar setting has a different name and flag, and the startup cache exposes support phones and bots as properties. SupportFragment needs to be brought in line so the support screen builds and behaves as before.

SupportFragment still extends the non-generic HiltSupportFragment and overrides viewConfig with SystemBarColors(itemsColorWhite = true). It reads support channels through homeViewModel.cashStartup.getSupportPhones() and getSupportBots(). Other screens, such as CourierMapFragment, now override statusBarInsets, so the base-class contract has moved. I'll parameterize the base with FragmentSupportBinding and override statusBarInsets with lightBar = false. That should keep white status-bar icons, but I still need to check the flag's meaning in SystemBarColors. The phones and bots will come from homeViewModel.startupCache.supportPhones and supportBots. The nullable check on phones and the plain isEmpty on bots stay as they are, so the single-phone branch still works.

The click handler currently sits as an extension function inside a private companion object. That is awkward: it reaches into supportAnalytics and requireContext only through the receiver. A plain member method, onSupportChannelClicked, is simpler and matches how ProfileFragment now exposes members to its helpers. The body is unchanged: it logs the click_support_profile_screen event and then starts the bot's intent. Callers within the fragment should resolve the same way, but I'll check nothing else imported the companion. A test should confirm the screen shows the phone option only when phones exist and there are no bots, and that a channel tap logs the event before launching the intent.